The image-loading callback and the other small action classes implement the project's own zero-argument interface H3.a_2 through a method named a(). Kotlin code and standard callers expecting a Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin no-argument functions.

ImageLoadLambda holds a kind and a target. Its a() method runs one fixed branch chosen by kind and casts target to the type that branch needs. Kind 2 decodes a bitmap. It implements H3.a_2, a local single-method interface whose meaning is unclear from its name. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the class lives among Kotlin code anyway. I switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, so each kind behaves as before. I could keep H3.a_2 and add an adapter wherever a Function0 is needed, but that wraps every call site.

The same swap applies to every sibling action: RouteAction, RetryAction, ClickAction and the others. Any caller that calls .a() on these objects, or types a parameter as H3.a_2, probably needs updating too, and I still have to check those. A test should invoke ImageLoadLambda through Function0 for each kind and confirm the results match the old a() calls.